The pay-success screen builds its privilege rows with a different builder, from a different package, than the My Integral screen. The two screens should show the same privilege list from one shared source, so their content cannot drift apart and the project stays consistent.

Today `PaySuccessActivity` clears `layoutPrivilege` and then adds whatever `new PrivilegeListBuilder(this, layoutPrivilege).build()` returns. It imports that builder from `com.cp.businessModel.user.privilege`. `MyIntegral` imports a `PrivilegeListBuilder` from `com.cp.businessModel.user.helper` instead, and calls `getViews()` on it. So the two screens depend on differently located builders with different method names, and any fix to one misses the other. `MyIntegral` is moving to the helpers in `com.cp.my.ui.integral.helper`. Pointing the pay-success screen at the same `IntegralBottomLayoutListHelper` is the least surprising way to keep the screens in step. Keeping or relocating the old builder would only preserve the split.

The helper takes just the parent layout, with no Activity. It exposes `getViewList()`, so I drop `this` and rename the call. It probably takes its context from the parent, which still needs a check. `removeAllViews()` still runs before adding, so refreshes do not stack rows. I should also check whether anything else still imports either `PrivilegeListBuilder` package. A test should confirm that the pay-success screen shows the same privilege rows as My Integral, and shows them exactly once.